The upload callbacks in the file upload service are wordy. Nothing explains why the request id and file are copied before the request is queued. I want this code shorter and easier to read, with the same behaviour. A successful upload still reports status 2 with the server response. A failed upload is still logged and reports status 3 with an empty JSON object. Each report still belongs to the upload that produced it.

Right now the service builds a `Response.Listener<JSONObject>` and a `Response.ErrorListener` as anonymous classes and hands both to `MyVolleyRequest`. They capture `requestId` and `file`, which are final copies of `mRequestId` and `mFile`. Those copies matter. The Volley callback runs later, and by then the next intent has probably overwritten the fields. A callback that read `mRequestId` or `mFile` directly would report the wrong upload. So I keep the local copies and add a short comment saying why. That way a later cleanup won't "simplify" them back into field reads.

I'll pass two lambdas straight to the `MyVolleyRequest` constructor instead of the named listener variables. The success lambda sends `sendFileUploadEndedEvent(requestId, 2, file, response)`. The error lambda logs with `LogManager` and then sends status 3 with a new `JSONObject`. The surrounding try/catch and the `getRequestQueue(...).add` call stay as they are. Lambdas need Java 8 language support, and I believe the module already allows it, but that still needs a look. A test should send two intents back to back, with responses delayed until both are queued. It should check that each event carries its own id and file, and that the success path sends 2 with the response while the failure path logs and sends 3 with an empty object.